The article editor's generated binding classes depend on a project-local `TextBindingAdapter` in `adapters` to set text on the title and subtitle views. We want them to use the standard text-setting adapter from the AndroidX data binding library so that this local helper is no longer a dependency.

Right now `ArticleTitleBinding`, when the dirty flags masked with 6L are non-zero, pushes `item_text` into `titleText` and `item_pollDurationName` into `subtitleText` through `adapters.TextBindingAdapter.setText`. `PollOptionBinding` does the same for its `titleText` under mask 13L. The library's `androidx.databinding.adapters.TextViewBindingAdapter.setText` offers the equivalent call with the same (view, text) arguments, so I swap the import and the call sites and leave the dirty-flag checks as they are. I still need to check that the local adapter did nothing extra, such as special null handling, because a null title is a normal case here.

Other binding classes probably call the old adapter too and need the same swap. In `PollOptionBinding` I also switch `item.isPollToolEnable()` to `item.getPollToolEnable()`, which probably reflects a getter rename in `RichArticleItem` that I should confirm. A test should check that title and subtitle text still update, and that a null value clears the text instead of crashing.